When a document save listener cancels a save, the saver still reports that a save is in progress. Nothing is written, so the saver should go back to not saving. Otherwise callers checking whether a save is running get a wrong answer.

In SaveOptionsPredicate.test, saver.saving is set to true before saver.listener.onDocumentSave is asked. When the listener returns false, the method logs "Document save has been cancelled." and returns false, which filters out the save before it reaches the mapper. The flag is never reset, so a cancelled save leaves saving stuck at true. The existing comment even records this as the behaviour. I could move the assignment after the listener call. But the flag probably needs to be true while the listener runs, and the rest of the code may depend on that ordering. So I keep the early set and clear saving to false in the cancel branch before returning.

The comment needs updating to say the flag is cleared on cancellation. The DocumentSaverTest case with a refusing listener should keep a reference to the saver. After idling the main looper, it should assert that isSaving() is false. It should also still check that the listener saw exactly one "save" event and that the file bytes are unchanged.